Two faults on the book's member management page need tests so they stay fixed. First, a member who holds one of the book's own roles, rather than a built-in role, has to be found when you search for them by name, and the "无搜索成员" empty notice must not show beside the result. Second, after an owner refuses a join application and the refusal is confirmed, the loading indicator has to go away instead of staying over the page. Both faults leave the members page looking broken to the book owner.

The members test class currently covers adding members and checking that the book page header counts them ("账本 3人"). Nothing covers two situations: a member whose roleId is positive, meaning one of the book's own custom roles, and refusing a pending application. The search probably filters or groups only by the built-in roles, so a custom-role member either goes missing or shows up while "无搜索成员" is also displayed. The refusal path probably never clears the loading prompt once the request returns. Whatever the app-side cause turns out to be, I want both behaviours pinned by tests that drive the real pages.

Both tests need the same route: sign in, create the book "二手车行", seed some server state, close the book prompts, then go through "二手车行›", "管理" and "管理账本成员" until "历史成员" shows and `Uni.promptState.value.loading` is null. I am putting that route in a private `openMembers` helper that takes a suspend seeding block with the userId and bookId. The bookId comes from the create/v2 response's data object. Copying the navigation into each test would drift. The seeding uses a second user under a new phone constant for 赵六, so it cannot clash with WANGWU. For the search test I post accountBook/addMember with roleId 5 and roleName 销售主管. For the refusal test I post accountBook/apply/join, using the applier id that signIn returns.

The search test has some subtle points. Several text fields can exist in the composition, and the page on top is drawn last, so I type into the last node that has a set-text action. Waiting for "账本创建人" to disappear and "赵六" to appear shows the filter has applied. The page keeps loading book rights and applications after its loading prompt is hidden, though, and an absence check done too early would pass for the wrong reason. So I wait about two seconds after searching before asserting that "无搜索成员" is not shown. In the refusal test, the confirm dialog "确定拒绝吗？" can sit alongside other "确定" text, so I click the last matching node. I then wait for a toast, which means the refusal was answered, and then for loading to be null. That order means the test checks that the loader clears after the response, not before the request is even sent.

This needs the `onLast` and `performClick` imports. A new history-members test follows the same navigation. I am leaving it as its own class rather than sharing the helper, because its seeding and assertions differ.